The wildcard expansion code in UnScrambler is cluttered with local variables that only copy fields or hold throwaway values. oneWildCard and twoWildCards copy letters and alphabet into locals and reset them for no reason. They also declare helper strings far from where those strings are used. wildCount declares its loop counter outside the loop. All of this makes the permutation logic harder to follow and review. I want these methods tidied to read directly off the fields, with the same candidates generated and checked as before.

Right now oneWildCard copies letters into chars and alphabet into alpha. On every iteration it assigns chars = letters again, which does nothing, because replace returns a new string and never mutates chars. twoWildCards declares chars, alpha, newchars and begchars at the top. begchars starts as a copy of chars and is overwritten before it is read. newchars exists only to be passed straight into checkWildCard. Neither letters nor alphabet is modified in these methods, so the copies add nothing. wildCount declares i before its for loop even though i isn't used afterward.

The cleanest fix is to reference letters and alphabet directly. I'll declare begchars inside the c loop, where it is produced by changeCharInPosition, and pass the replace result straight to checkWildCard. I considered keeping the locals as "snapshots", but that only matters if the fields could change mid-loop. Whether checkWildCard or anything it calls reassigns letters is worth a quick check. I'm assuming it doesn't, since the existing comment already relies on chars never changing across both passes. The comment needs updating to say letters rather than chars. Behaviour should stay the same. Pass 0 picks the first '?' through letters.indexOf("?", letters.indexOf("?") + i), and pass 1 searches one position later to find the second. Every combination still goes through changeCharInPosition and replace, so it is still 2 × 26 × 26 calls, with duplicates handled downstream.

A test should pin down the current outputs. For a one-wildcard input, the checked candidates should cover every alphabet letter in the '?' slot. For an adjacent "ab??" style input, both orderings should be produced and deduplicated. wildCount should still return 0, 1 and 2 for inputs with those numbers of '?'.